The transaction form and its sibling screens (cashbook, backup settings, bill payment) each reach into their own helper and colour classes: AppStyle, AppColors, Theme, RowLayout, BackupUtil, BackupHelper, ComposeHelpers and so on. The same colour role or the same layout step is looked up in several places, and the screens can drift apart visually. I want every one of these screens to take its colours from the one FormatUtilsKt palette and its layout and state-reading steps from one shared set of helpers. The result should be a consistent look and a single place to change it, with no change in behaviour.

Today the transaction form body builds its header row, icon box and type row by hand. After setting the measure policy and local map for each node, it calls RowLayout.applyCompositeHash and then sets the modifier. Its colours are a mix of FormatUtilsKt accessors: colorPrimary for the header icon tint and the save button, colorIncomeContainer and colorExpenseContainer for the selected type tiles, and colorTextMuted for the small uppercase labels. It reads the saving flag through BackupUtil.isSaving for the amount field and returns Unit.a at the end. The other screens do the same work through AppStyle, AppColors, Theme, BackupHelper and ComposeHelpers, so one role such as "accent" or "muted text" goes by several names.

The need is consolidation rather than a bug fix. Each screen grew its own helpers for one step: emitting the composite-hash groups, reading a boolean state holder, and starting a vector path. I am routing all of them through one helper set. Layout steps go to FormUtils, with emitTwoGroups replacing applyCompositeHash and applyKeyHash, and emitFields and bindStyles covering the bill screen. The boolean read goes to BillScreensKt.readBoolState, which replaces BackupUtil.isSaving, SharedUi.isSaving and BackupHelper.isBusy. Colours go to the FormatUtilsKt palette in the roles it defines. In this file that means colorHeader where colorPrimary was used, colorAccent and colorHint for the income and expense containers, and colorSurface for the "JUMLAH …" and "KATEGORI" labels. The accessor names do not obviously match their roles, so I need to check each mapping against the palette's actual values rather than trust the names.

I could keep the old helper classes and simply forward them to the shared ones. That still leaves two names for everything and invites new call sites on the old path. Switching the call sites directly keeps one vocabulary. I am keeping the argument order of the hash helper identical, (hash, composer, setter, composer, updater), so the swap is mechanical and the group structure of the composition does not move.

Edge cases: the composer open and close pairing must stay balanced. The comment on p(true) notes that each one closes the icon box, header row, type row and column in turn, and the new helper must not open or close anything extra. readBoolState must read the holder's current value exactly as the old isSaving did. The amount field is the only one in this form that goes through the helper, while description and later fields still read saving.getValue() directly, so the two paths have to agree. The tile logic stays the same: a width-2 success border and highlighted container when not an expense, and width 1 with the onSurface border colour otherwise, mirrored for the expense tile with colorError. Replacing Unit.a with Unit.INSTANCE returns the same singleton.

Other screens change alongside this one: cashbook, backup settings and bill payment move to the same palette, the CircleAvatar component and FormUtils.createPoint. Anything else that still calls the retired helpers needs a look before those can be deleted. The comment above amountEnabled still names BackupUtil.isSaving and deserves a check.

A test should pin several things. The income and expense tiles swap highlight, border width and border colour when the expense flag flips. The amount label reads "JUMLAH PENGELUARAN" for expenses and "JUMLAH PEMASUKAN" otherwise. The amount field is disabled while saving is true. The save button is enabled only when the total is above zero and the other conditions hold. A screenshot comparison of the header, tiles and labels would catch any palette mapping that picks the wrong colour.